The print screen has no way to reload the print document it is showing, so users keep looking at stale data. It needs a refresh that shows the loading state while it runs, swaps in the fresh document or shows "Tiskovinu se nepodařilo obnovit." on failure, and always clears loading afterwards.

Today PrintExportActions offers flag reads and writes, error texts, list reloads and buildUrlIntent, with nothing to re-fetch a document. I will add a static helper that takes the caller's CoroutineScope, the repository and three states. It reads the current StudioPrintDocumentDto from the list state. If that state is empty it returns at once and leaves the loading flag alone. Otherwise it sets loading through the object's existing loading helper, probably setLoading, and launches the reload. I need the kotlinx.coroutines launch import for that.

I will put the suspend work in a small PrintDocumentLoader class that implements a suspend function type, like SummaryPdfShareAction but without its CoroutineScope receiver. This keeps the Compose call sites short. The loader calls repository.printDocument(document.id) inside runCatching. It writes the fresh document back into the state the document came from. On failure it writes the message from failureMessage into the other state. In both cases it sets loading to false. Tests should cover three cases: an empty state triggers no load and no loading flag, a success replaces the document, and a failure sets the message and still clears loading.